When a playlist expansion finishes, the audio service is handed the original, unexpanded playlist rather than the expanded one. Also, after a cancelled expansion, processing carries on past the cancellation branch instead of stopping. The audio service should get the expanded playlist, and cancellation should end the work cleanly.

In the expand handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows that chain in the method still runs, which probably includes the later status checks and broadcasts. The success branch has its own problem: it calls AudioService.onPlaylistExpanded(currPlaylist), so the service gets the base playlist even though the BROADCAST_PLAYLIST_EXPANDED that follows is built from expandedPlaylist. The service and the broadcast then disagree about which playlist is current.

I'll return right after the cancellation error broadcast, and I'll pass expandedPlaylist to onPlaylistExpanded. The two sibling PlaylistManager classes get the same two changes so that all three behave alike. The test should start an expand through each manager, wait for the expanded broadcast, and check that the current playlist is the expanded one and that playback moves on to the second track.